Several public fields on the main game canvas are named after something other than what they hold. The field holding the Referee is called infoPanel, the GameSaveStore is called timer, the FrameHistory is called soundPlayer, the FpsCounter is called replayPanel, the GirlModel is called judge, and the PauseScreen is called splash. Anyone reading the phase logic, the camera code or the tests gets misled, for example thinking a sound player decides whether the fight starts. These six fields should be named after their types, and behaviour should not change at all.

Each of these six fields names something its type is not. In the phase switch, case 4 checks soundPlayer.orderedFrames[0] and calls soundPlayer.evaluateHit(), but the object is a FrameHistory that plays no sound. The frame timing reads replayPanel.frameDelay into fpsOffset and calls replayPanel.tick(), but that object is an FpsCounter. Startup calls timer.loadAll() on what is really a GameSaveStore. The round scene calls infoPanel.update(), renders infoPanel.figure and calls infoPanel.drawResult(), and showResults writes round, minute and seconds into it, yet it is a Referee. The pre-fight closeup animates and renders judge.figure and judge.shadowFigure from a GirlModel. paintSplash drives a PauseScreen through splash.

None of this is a logic fault. The cost is in reading the code. A line like "if(this.soundPlayer.orderedFrames[0]!=null)" suggests audio decides whether the fight proceeds. The camera rig's orbit comment says lag grows "while sound is active", when the condition is really soundPlayer.inCounter on the frame history. Misreadings like these are how real bugs get introduced, so I want each of the six fields named after what it holds: pauseScreen, ringGirl, replay, referee, saveStore and fpsCounter.

I could leave the fields alone and add comments, or add accessors with better names. The code argues against both. These are public fields read directly from outside the canvas: BoxerCreator reads infoPanel.playerOnLeft and infoPanel.disqualified and calls timer.deleteStore(), and the camera rig reads judge.posX, stepX, stepIndex and animTick and soundPlayer.stepCount and inCounter. A comment fixes nothing at those call sites, and an accessor beside a misnamed public field leaves two ways in. A straight rename is mechanical and leaves one name per object. I am keeping this pass to these six fields.

The rename has to be exact so behaviour stays identical. Construction order in the constructor stays the same, including building both boxers before linking their opponent fields. Each reference moves to its new name with the same member access. I also want the comments to match: the paintSplash note about a finished splash becomes a finished pause screen, and the releaseAssets doc says the ring girl is disposed on every call. In the camera rig, the comments on setCloseupCamera refer to the ring girl, and the orbit note names replay.inCounter instead of "sound". I am leaving the method name paintSplash as it is. Because any missed reference to the old names fails to compile, the compiler catches omissions.

Outside this class, BoxerCreator's deleteStore call and its four playerOnLeft checks plus the disqualified check need the new names. So do the camera rig's orbit and setCloseupCamera, and both test classes. There are probably other readers of these fields, so I still need to search the whole project for each old name before calling it done.

For tests, I don't want new assertions, only the existing ones compiling against the new names with unchanged expectations. FightTest should still find referee.playerOnLeft true and referee.disqualified false after a count-out. It should find the reverse when standing over a knocked-down boxer, and see replay.deltaAngle and replay.distAngle equal -196 on the replayed impact. Its replay helper should seed replay.orderedFrames, and it should still wait on referee.winPhase before the menu returns. SaveStoreTest should round-trip settings and rankings through saveStore.saveAll() and saveStore.loadAll().